The home screen needs a "change password" entry, but the onboarding screen always opens on its first, initial step. A user who is already logged in and just wants to change their password should land directly on that step instead of being walked through onboarding from the start.

Today OnBoardingActivity, on a fresh start (savedInstanceState is null), always puts InitialFragment into binding.container. Nothing in the intent can steer it elsewhere. The onboarding flow already moves between steps through viewModel.onBoardingEvents, and the observers handle the transitions. So the simplest route is to let the caller ask for the password step via an intent extra. When the extra is set, I post OnBoardingEvent.CHANGE_PASSWORD instead of committing InitialFragment, and the existing observer shows that step. This avoids duplicating the fragment transaction for the password screen.

The check stays inside the savedInstanceState == null branch, so a recreation after rotation does not repost the event or stack another fragment. The extra defaults to false, so every existing launch still opens InitialFragment. The home's new menu entry sets the extra to true. A test should pin both launches: with the extra set, the password step opens and InitialFragment is never added; without it, InitialFragment is still the first screen.